The throw handler in MainActivity is hard to follow. It looks up the game board view again and again, sometimes with casts and sometimes into different local variables, when one lookup would do. Other small clutter adds to this: a one-off default-value local for the saved LEVEL, redundant float casts on the stream volumes, and a needless context local. I want this tidied so the code reads plainly and later changes to the level-end and finale logic are easier. Game behaviour, sounds, saved preferences and level progression must stay exactly as they are.

Inside the branch where gameView.ballToThrow is above 0, the throw handler calls findViewById(R.id.canvas2) several more times. It has already assigned gameView from that id just before the check. It then reassigns gameView right after the check, calls collisionDetection through an inline cast of another lookup, and reassigns gameView again before nextBallAnimation. When a collision is found it makes a separate GameBoard local for endLevel. The ballToThrow == 0 test does another cast lookup, and the level-200 block reassigns gameView once more. All of these lookups return the same view, so the repetition adds only noise.

The fix is to keep the first assignment of gameView, made just before the ballToThrow check, and route every later use in that branch through it: addObstacle, collisionDetection, nextBallAnimation, endLevel, the ballToThrow check and gameFinished. The order of calls must not change. addObstacle still runs before collisionDetection so the new ball is counted, and nextBallAnimation still follows. The order matters here, not the lookups, so removing the lookups changes nothing. I pass getApplicationContext() directly rather than keeping an appContext local that is used only once.

I could cache the GameBoard in a field set in onCreate. onCreate already does its own lookup there to set appContext. But that widens the change and raises questions about the view lifecycle. Reusing the local the handler already has keeps the edit contained.

The rest is lint-level tidying. In both onCreate and the level-complete block, defaultValue exists only to feed sharedPref.getInt("LEVEL", ...), so the literal 1 goes inline. The comment in onCreate already says that a fresh install starts at level 1, so the meaning stays clear. In createSoundPool, getStreamVolume and getStreamMaxVolume return ints, and assigning them to float variables widens them implicitly. The explicit casts add nothing, and volume = actVolume / maxVolume still divides floats, so no integer truncation creeps in. The commit() calls and the level == 200 finale path stay as they are.

There are no new names and no other files to touch. A test should confirm that behaviour is unchanged. On a board with balls left, a throw that hits should call endLevel with the collision index and show the button. Throwing the last ball without a hit should play the level-complete sound and show the celebration. At level 200 it should set gameFinished. A fresh install should still start at level 1, a saved LEVEL of 0 should still become 1, and the computed volume ratio should match what it was before.